The component previews and showcases, plus the facet screen surface, fill their backgrounds with ThemeColorResolver using a different DesignTokens property in each place, and ThemeColorResolver is imported from the default package. Every background should resolve from one shared semantic token.

Right now the ruler icon showcase calls ThemeColorResolver.backgroundColor(DesignTokens.colors) and imports ThemeColorResolver bare, from the default package. The sibling previews each pass a different token: backgroundColor, background, BackgroundColor, backgroundToken, colorKey, colorBgPrimary. They also go through different resolver entry points, namely resolve and resolveColor. This spread of token names is probably why backgrounds drift between previews and why the call sites are fragile to maintain. I want each of these calls to take DesignTokens.semantic as its argument. ThemeColorResolver should come in through an explicit import from the unnamed package.

I keep the resolver method each file already calls and change only the argument. Unifying backgroundColor, resolve and resolveColor would touch more than the token choice, so I leave that for later. The product card and disclosure preview files add the explicit import. I still need to check whether the other touched files resolve ThemeColorResolver through their existing imports. I also need to confirm that DesignTokens exposes semantic and that each resolver overload accepts it. A compile of all preview modules, plus a screenshot check of one preview, should confirm that the background colour still renders.